When a Krono tag image has a corrupted section, the parsers only log "wrong CRC" and then decode the bad bytes as though they were valid. Callers cannot tell that settings, events or devices are unreliable. A bad CRC in any one section should be reported for that section alone, without spoiling the sections that are intact, and the app should fall back cleanly for the bad one.

Right now parseSettings, parseEvents and parseDevices each call checkCRC and, on failure, only log the computed value through calculateCRC. They then build a Settings object or the Event and Device lists from corrupted bytes. All three already declare throws WrongCRCException, but nothing ever throws it, so the signatures promise behaviour the bodies don't deliver. The smallest fix is to keep the log line and then throw WrongCRCException("wrong CRC") in the else branch of each parser, before any decoding starts. I'm not adding a status flag to the return values, because the checked exception is already part of the contract.

I still need to check the code that calls these parsers, probably parseData. Each call should be wrapped separately, so one bad section doesn't abort the others. The caller should record per-section flags, which the test reads as isSettingsCRCOk, isEventsCRCOk and isDevicesCRCOk, and supply a fallback. For events, the test expects empty entries, so getEvents().get(0).getIsEmpty() returns true. The test should corrupt one settings byte and one event byte. It should then assert that both of those flags are false, that event 0 is empty, and that the devices flag stays true, which shows the sections are isolated.